WeekInfoRefresher is tied to CalendarWidget2, but the view whose day, weekday, month and year texts it should refresh is ButtonState. The launcher also has two helpers for the current day number, and only one should be used. All date widgets should show the same day text.

Right now run() writes dayText, weekdayText, monthText and yearText on a CalendarWidget2 and then redraws once. ButtonState has the same four public text fields and its own refresh() that fills them from the same LauncherUtils calls, so I am retyping the view field and the constructor to ButtonState and updating the Javadoc. I am keeping the body's shape rather than delegating to ButtonState.refresh(), since the Javadoc on run() promises exactly these fills followed by one redraw. Every place that constructs WeekInfoRefresher still needs a look, because each must now pass a ButtonState.

For the day text I am switching from getCurrentDayOfMonth to getCurrentDay, which TextFieldsRefresher already uses. The same switch applies in DateRefreshRunnable, ButtonState, ClockRefreshTask3, CalendarIconView, AnalogClockView24, TimeRefresher, StatusRefreshTask2 and ForecastRefresher. I still need to confirm that getCurrentDay returns the same format, for example the same zero padding, so no widget's display shifts. A test should pin that run() sets all four fields on a ButtonState to today's values.